In the friend list view, the request code that loads the friend list is called `Login`, yet it has nothing to do with logging in. It fetches friend_list.php and feeds the handler that fills the expandable list. The misleading name makes the request and handler code hard to follow. The group ("qun") list view has the same problem. The code should be renamed to say what it fetches, with behaviour unchanged.

Right now a private static final int named `Login`, with value 200, is used in five places. `request()` is called with it on construction and when the broadcast receiver gets the "com.hs8090.wdl.action_refresh" action. It selects the friend_list.php case in the request switch. It is set as `message.what` when the result comes back. `handleMessage` checks it before parsing the JSON into groups. So the name describes a login flow that this class never runs. I'll rename the constant to `FRIEND_LIST` and keep the value 200. Since the number stays the same, any message routing keeps working, and the change is purely a rename, not a new request type. I won't add a second constant or an enum. The request/handler pattern elsewhere uses plain ints, and a larger change isn't worth it here.

Every use has to move together: the receiver, the constructor-time call, the switch case, `message.what`, and the handler's `if`. Any miss fails to compile, so the compiler catches it. MyQunExplandableListView copies the same pattern with its own private `Login`, so I'm renaming it there as well to keep the two consistent. Because the constant is private, nothing outside these classes should refer to it, though a quick search is cheap. No test is needed beyond a build and checking that the list still loads and refreshes on the broadcast.